Some of this fragment's internal state cannot be reached from Java code that needs to inspect or drive it, probably tests or Java helpers. That code needs the view binding as a plain field and needs the channel settings adapter. Today both are private to the Kotlin class. Other fragments in the project need the same kind of access.

Right now `binding` is a private nullable `BaseListBinding`, set only between onCreateView and onDestroyView. `adapter` is a private lazy `ChannelSettingsAdapter` that captures context on first access and is reused across view recreations. Neither can be reached from outside the class. For the binding, I'll make it a public `@JvmField var` so Java sees a real field rather than getBinding/setBinding. That matches how the other fragments are exposing `amount`, `contacts`, `binding` and `selectedRoleIds`.

`@JvmField` can't go on a delegated property, so `adapter` just loses `private` and Java reads it through getAdapter(). The lazy semantics stay the same. Any outside reader must still respect the null window on `binding`. Reading the adapter first from outside could initialise it with a null context if the fragment isn't attached yet. Tests should pin that Java can read and assign `binding` directly, and that getAdapter returns the same instance across view recreations.